Several Robolectric tests that start from the schedule repeat the same setup by hand. The schedule test itself, the session details test, the event location test, the schedule search test and the new-session test each do it. Most of them first mark the device as online by setting internet capability on the active network. Then they sign in, open the SCHEDULE_IPHONE section and wait until "Opening keynote" appears. These copies can drift apart, and every new schedule test has to copy them again. The goal is one shared way to put the device online and to open a loaded schedule as a given user, defaulting to anna. Behaviour of the tests themselves should not change.

Today the schedule test opens the schedule by calling signIn with anna's credentials, then section("SCHEDULE_IPHONE"), then awaitSeen on "Opening keynote". The session details, event location, schedule search and new-session tests do the same. Before that, each of them also fetches the ConnectivityManager from RuntimeEnvironment. It then uses the Robolectric shadow to set NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network, because the schedule opens a session's details only when online. The new-session test differs only in its user: it signs in as clara with secret3.

I'll put two helpers in a companion object on ScheduleTest, since all of this is schedule setup and the other tests can reach it from there. The first is online(), which sets up the network shadow. The second is schedule(email, password), with anna's credentials as defaults. It signs in, opens the section, waits for the keynote and returns the MainDrawerActivity. Returning the activity lets callers keep writing `val main = ...` and go on tapping or reading fragments. I keep online() separate from schedule() on purpose. The schedule test itself never sets connectivity, and it should keep running without it. Folding online() into schedule() would quietly change that test's conditions.

I considered adding these helpers to PeopleScreens next to signIn and section. But the connectivity trick and the "Opening keynote" wait are specific to the schedule, so they belong with ScheduleTest. The callers then import ScheduleTest in place of signIn, section, the connectivity classes, RuntimeEnvironment and ShadowNetworkCapabilities. Some imports have to stay where they are still used. The new-session test still uses shadowOf elsewhere, and the event location test still calls awaitSeen. Unused imports should be trimmed.

The assertions don't change, so the tests themselves are the check. Every affected test should pass exactly as before. The new-session test matters most, because it still has to run as clara. That proves the credentials really pass through rather than falling back to the default.